In the asset child list screen, the field that holds the view holder for the parent row above the list has an unclear name, welriBexPresenter, that says nothing about its role. Readers of the parent summary code cannot tell what it binds. I want it renamed to something meaningful, with no change in behaviour.

AssetChildListActivity keeps a nullable AssetMultiSelectViewHolder that stays null until onCreate. There it is built from welriBexView and picasso after readIntentExtras, and showParentSummary returns early when it is null, skipping only the row binding. The name welriBexPresenter is unclear and does not describe the parent asset row it presents. I am renaming it to storageAssetPresenter and updating its two uses, the assignment in onCreate and the null-check in showParentSummary. A wider refactor, such as making it lateinit, would change the early-return behaviour before onCreate, so I keep it nullable.

I leave welriBexView as it is for now. It is probably a view or binding reference declared in the parent class or a layout, so renaming it means checking its declaration and other uses across the project. The field is private, so no outside code should depend on it, though reflection or test access still needs a look. Behaviour stays the same, so the existing tests that cover the parent row binding and the skip when the parent or presenter is missing should still pass unchanged.